CategoryListLoader's run method is hard to read. It copies the activity into a temporary local called _this and casts the binding's recycler view to RecyclerView for no reason. I'd like it to read plainly, with behaviour unchanged: load the items off the UI thread, then set the adapter on the UI thread.

Right now run() copies this.activity into a local named _this. Through it, run() calls repository.loadItems(), builds a CategoryAdapter from the activity and the list, and posts a runnable to runOnUiThread. That runnable casts binding.recyclerView to RecyclerView and calls setAdapter. The activity field is final in spirit, so the local alias adds nothing. The cast is probably redundant too, because the binding field is likely already typed as a RecyclerView. I still need to confirm that the generated binding type has setAdapter before I drop the cast and the androidx import. I'm doing the same cleanup in FavoriteIconUpdater, where the parent alias and the outerClass name go away.

I'll reference activity directly everywhere. The lambda can capture the field through this, so the alias isn't needed for capture. Order and threading stay as they are: loading and adapter construction happen on the calling thread, and only setAdapter runs on the UI thread. The raw ArrayList type stays as it is. No test needs new assertions. A smoke check that the category list still fills its items is enough.